The title bar's right-side icon sits in a frame alongside a word label. Today, toggling between the icon and the text only shows or hides the icon itself, which leaves its word (or an empty frame) behind. The whole icon frame should appear and disappear together, so only one right-side control is ever visible.

Right now setRightIcon makes iv_right visible and hides tv_right. The two text setters do the reverse: they show tv_right and set iv_right to GONE. In the layout, iv_right probably sits inside a parent frame that also holds a word for the icon. Hiding only the ImageView therefore leaves that frame and its word on screen. So I toggle the visibility of iv_right's parent in all three places and leave the image view's own visibility alone. That means iv_right must never be GONE on its own, or showing the frame would still leave the icon hidden. The frame needs to be a View, which holds as long as iv_right isn't the root of the layout. I still need to check the title bar layout to confirm this.

BaseListTitleBarActivity has the same three setters with the same logic, so it needs the identical change to stay consistent. A test should check three things. After setRightIcon, the frame is visible and tv_right is hidden. After either text setter, the frame is GONE. After switching from text back to an icon, the icon shows again.